Each time the Bluetooth printer picker dialog is opened, a new receiver for device-found and discovery-finished broadcasts is registered. Nothing unregisters it when the dialog closes, so receivers pile up and leak the context. Closing the dialog should release its receiver. Separately, tapping a list entry that is not a "name\naddress" device row can crash the picker. Such taps should be ignored.

The picker creates a fresh DeviceReceiver, stores it in the static myDevice, and registers it twice on the context, once for the found-device filter and once for ACTION_DISCOVERY_FINISHED. The static reference is replaced each time, so only the newest receiver is reachable from elsewhere. The older ones stay registered until someone unregisters them. I'll tie the lifetime to the dialog by unregistering in an OnDismissListener. That listener has to capture the receiver in a final local rather than read myDevice, because by the time a given dialog is dismissed, myDevice may already point at a later dialog's receiver. One unregisterReceiver call drops both filter registrations for that receiver. The screen's onStop may already have unregistered it, so I catch IllegalArgumentException and just log it.

In the item click handler, the code takes the last 17 characters of the entry as the MAC. It also cuts the name before the newline. An entry without a newline, probably a placeholder or status line, doesn't fit that pattern and can throw or produce a bogus address, so I return early when indexOf('\n') is negative. Tests should cover three things: opening and dismissing the dialog repeatedly leaves no registered receiver; dismissing after onStop doesn't crash; and clicking a newline-free entry selects nothing.